The theme and modifier helpers are accessed under several different names across the UI. Some screens use LocalNrkShapes or LocalAppShapes, others use AppTheme.shapes. Typography comes from LocalTypography, LocalNrkTypography or LocalAppTypography. Conditional modifiers are imported from app.ui.focus, app.ui.modifier or app.modifier. This makes the code hard to read and keeps the old entry points alive. The list-preference dialog body should use the same shared theme accessors and the same conditional-modifier helper as the other migrated screens. Its appearance and TV-only focus behaviour should not change.

ListPrefDialogBody currently draws its container using LocalNrkShapes.current.medium, for both subtleShadow and selrilixShapeBackground. It takes the title and item text styles from LocalTypography.current (title3 and body). On TV only, it adds listItemFocus(index) to each row through thenIf imported from app.ui.focus. None of this is broken. The problem is inconsistency: other screens in the same effort are moving to LocalShapes, TypographyStyles.cache.current and the conditional/ifNotNull helpers in the modifiers package. This file would otherwise keep depending on the old names.

I'll keep the change mechanical. Shapes go from LocalNrkShapes to LocalShapes with the same medium shape. Typography goes from LocalTypography.current to TypographyStyles.cache.current with the same title3 and body styles. thenIf becomes conditional with the same LocalDeviceType.current == DeviceType.TV condition and the same lambda. I'll leave LocalNrkDimensions and LocalColors alone, because the other migrated files still use LocalNrkDimensions. Wrapping the old accessors in aliases would be less churn, but it would keep two names for one thing, and that is exactly what this work removes.

I still need to confirm a few things. LocalShapes.current.medium must be the same shape that LocalNrkShapes exposed. TypographyStyles.cache.current must expose title3 and body with unchanged values. conditional must behave like thenIf: apply the block only when the condition is true, and return the receiver untouched otherwise. If conditional evaluated its lambda eagerly, or changed the modifier order, TV focus could behave differently. Other migrated files also switch selrilixBackground calls from 0 to 0.dp. I should check whether this file has a similar numeric argument. The selrilixBackground call here takes only a colour lambda, so it probably needs no change.

Elsewhere, every remaining import of app.ui.focus.thenIf, LocalNrkShapes and LocalTypography needs updating before the old definitions can go. Tests should pin down a few behaviours. On TV the rows still receive listItemFocus and focus moves through them by index. On phone and tablet no focus modifier is added. The title and item text keep their styles, and the dialog keeps its medium rounded shape and shadow. A screenshot comparison against the current rendering would catch any accidental visual drift.